The movie helper class has drifted away from the data types the rest of the app now uses. Its reminder/subscription records are read and written through a different bean from the one the other screens use. Its movie-detail fetch expects a response type that no longer matches what the data source returns. Its IPTV channel import points at the wrong response class. As a result the helper does not line up with the new player screens or the shared data layer. I want it to use the same subscription, movie-detail and channel types as everything else, with no change to what it does.

MovieUtils handles the local "remind me" list in several places. getSubscribeData, deleteRemindMeData, saveSubscribeeData, saveSubscribeeDataTV, the unsubscribe path that queries by the "movie_id" column, isSaveSubscribe, the bulk sync block that gathers remindmeData, and the counting helper that adds up favourites, downloads, trailers and subscriptions all do this through SubscribeBean. The detail fetch calls DataSource2.getMdetail with an ICallback2 typed on MovieDetailResponse and stores the body in a field called movieHomeBean. The IptvChannel import comes from LiveTvResponse.

The cause is a type mismatch, not a logic bug. The subscription records the app works with are MovieSubscribeBean. The movie-detail payload that getMdetail hands back is MovieHomeBean, and the field's name already suggests that was always meant. IptvChannel now lives under IptvResponse. MovieDetailResponse still exists, since the new series player imports it, so I am not removing that class. This helper just should not use it for getMdetail.

There are two ways to fix this. I could keep SubscribeBean here and convert at the edges, or I could change DataSource2 so getMdetail keeps returning MovieDetailResponse. Both would leave two parallel shapes for the same data and push the mismatch onto callers. Swapping the types in this file is smaller and keeps the persisted reminders on one bean. The change is a one-for-one type swap. Every setter and getter the code calls stays the same (setVideofrom, setMovieId, setSavedate, getMovieId), and so do the response.body().data checks. The only requirement is that the new types expose those members, and I need to confirm that they do.

Edge cases to check. The query builders filter on the column name "movie_id", so MovieSubscribeBean must map movieId to that column, or isSaveSubscribe and unsubscribe will silently find nothing. If MovieSubscribeBean maps to a different table than SubscribeBean did, reminders already stored on devices would no longer be read. I need to look at the ORM table annotations before relying on this. The save paths read the whole table, prepend the item and reinsert with ConflictAlgorithm.Replace. The primary key on the new bean therefore has to behave as it did, or duplicates could build up. On the detail side, onSuccessful reads movieHomeBean.data, so MovieHomeBean needs a data field of the shape the later code expects.

Other code has to follow. Any caller that builds a SubscribeBean and passes it to saveSubscribeeData or saveSubscribeeDataTV, or that consumes getSubscribeData, must switch to MovieSubscribeBean too. The sync code that uploads remindmeData probably serialises that list, so its JSON shape needs a look. DataSource2.getMdetail's declared callback type has to be MovieHomeBean for this to compile. Anything else that reads the movieHomeBean field from this class, for example inside the handler, also needs checking against MovieHomeBean's members.

A test should save a reminder through saveSubscribeeData and confirm that isSaveSubscribe returns true for its movie id. It should also confirm that getSubscribeData returns the reminder first and that the counting helper goes up by one. Unsubscribing should then make the reminder disappear. A second test should stub getMdetail to return a MovieHomeBean with data set and check that the success path stores it and carries on. A failure should still reach sendError with the throwable's message. Finally, a compile-level check that IptvChannel resolves from IptvResponse covers the import.